The UI tests only check for a toast after the pay and share flows, so they cannot tell what the app actually handed to the Fuiou pay service, the secure payer or the share dialog. They also read the user's reward count while earlier requests, such as the share notice, may still be in flight, so the figure can be stale. The tests should assert on the exact payment and share content, and each test should start clean. The reward check should report a count only after every pending request has been answered and handled on the main thread.

Right now the base test class resets a few singletons and ProductActivity.pageNum before each test, and it starts the stub server once per class. Nothing waits on the app's background work. The app sends its requests on RxJava's io scheduler, which runs on threads the test does not track. A helper like rewards() opens the user tab and waits only until the can_use text is non-empty. A share notice or another reward-earning request from a moment before may still be running, or its answer may still be queued on the main looper. The count can then be read too early.

To fix this, I install an RxJavaHooks.setOnIOScheduler hook in the per-test setup. The hook swaps io for Schedulers.from over a cached thread pool and counts tasks with an AtomicInteger. The count goes up when a task is handed to the executor and goes down in a finally block, so an exception cannot leave it stuck. A new settle() helper waits through waitUntil for the count to reach zero, then idles the main looper so that callbacks posted back to the main thread actually run. rewards() calls settle() first.

I am not using Schedulers.immediate() or a trampoline, even though those would make everything synchronous. They would run the network calls on the calling thread, which is often the main thread, and that changes how the app behaves against the stub server. Real threads plus a counter keep the app's threading as it is and still give the test a clear point to wait for. One gap is that callbacks run during the idle could start new io requests, and settle() does not loop to catch those. rewards() still waits for the account figures afterwards.

The stubbed third-party classes keep the last thing they were given in ShareAction.lastShared, FyPay.lastPayment and MobileSecurePayer.lastContent. These are static, so I clear them before each test, or one test's payment could satisfy another test's wait. With that in place, the other tests can stop relying on toasts. MoneyTest should check the payment amount, card number and a non-empty order id. InvestTest should parse the payer's JSON for money_order and card_no. MailTest and WebTest should compare the shared title, content and url. MailTest should also confirm that a page from another site cannot change what gets shared.